The main-screen tests only check the store link by calling the version click handler directly. Nothing exercises what a user actually sees. When the config reports a newer version, a notice with a store button should appear. When the installed version is below the minimum, the app should be blocked and offer Google Play. When the config cannot be loaded, the app should retry and then show an error panel whose button tries again. The feed's bell should also be checked as it switches a blogger's notifications. These paths should be covered end to end, through the real screens and the stub config data.

Right now one test, theSupportAndStoreLinksOpenAsViewIntents, opens the support link and then calls main.Version_New_Click(null) to check the Play Store URL. That shows the handler builds the right intent, but it skips everything around it. It never checks that the version notice appears, that a too-old build is blocked, or how startup behaves when the config is missing. I'll keep the support half as its own test and drive the store link through the UI instead.

The app reads its startup config from the stub data under www/base/bv/, in files stn_15_1 to stn_15_5.json. The root comes from the stubs.data property and falls back to stubs/data. It picks one of the five, so I have to change all of them. I'll write a helper that saves each file's bytes and then either applies a plain string replacement or deletes the file. It restores everything in a finally block so later tests see clean data. The replacement must match the file text exactly, including the space after the colon. If it matches nothing, the test would pass or fail for the wrong reason, so I'll check the JSON formatting.

For the newer-version case I change c_vers from "1.15" to "1.2". That relies on 1.2 counting as newer than 1.15, which I still need to confirm against how the app compares versions. The feed still loads under the notice, so startApp works. The store button sits inside versionNew: it is the first child of its second child. Clicking it should start the store URL. For the blocked case I raise m_vers from "1.0" to "1.2". That path may never finish loading the feed, so I'll add a launch helper that runs SplashActivity and starts MainActivity2 from the intent the splash fires. Then I wait until errorGlobalButton reads go_google_play, and check that errorGlobalMessage shows unsupport_version and that versionNew is absent. Clicking the button should finish the activity and start the store intent.

The missing-config case depends on timing. The expectation is six retries, each after a 3 s delay, before errorGlobalFrame becomes visible. The loading runs partly off the main thread, so I'll advance the main looper in 500 ms steps and sleep briefly between them, under a 30 s wall-clock cap. Then I assert that at least 6 × 3000 ms of uptime passed. I'll also check the panel shows error_start_load_msg and that base/errors/start_load is set in mainDatabase. The retry click on errorGlobalCheckInputVk has to happen after the helper has restored the files. Only then can the retry succeed and fill tapeItems to at least seven.

The bell test seeds SETTINGS/NOTIFICATIONS with "[101]" so the first feed item starts with its alarm on. The view's tag, "+" or "-", gives a stable state to assert. Each click should flip the tag and show a toast of the blogger's quoted name followed by alarm_off or alarm_on. Afterwards I open the drawer without animation and idle. The first row of drawerRec should show its alarm icon and the second should hide it.

This needs new imports: the file APIs, Duration, SystemClock, and the widget classes. The store URL becomes a shared constant so both version tests compare against one string. What these tests pin down is the user-visible contract. The notice's button leads to the store, a blocked version shows the correct message and button, retries wait before the panel appears, the panel's button recovers, and the bell state persists between the feed and the drawer.